After a user completes a step for a customer (clocks in for the visit, submits renderings, or submits a floor-plan work), the customer's detail page does not reliably show the result. The 来访 card can still offer 完成 after clock-in, the 建筑效果图 card does not show the newly uploaded rendering images, and the 平面图 card does not show that the work is waiting for acceptance or which image was submitted. The to-do cards on the customer page should reflect the new state as soon as the user returns there, so staff can see progress without reloading.

Today the page tests check the database after each flow: the visit row's status becomes "1", the bodies count goes up, and the works count goes up. Nothing checks what the customer's to-do cards show once the flow navigates back. Probably the detail page either does not refresh when it returns to the front, or its to-do cards are not rendering the status and picture fields from the refreshed data. I still need to look at the card component and the detail page's on-show handling to find which one it is. Whatever the cause, I want the cards to be driven by the saved data: no 完成 action on a visit that is done, the rendering images from the new bodies row, and a "(待验收)" tag plus the designImgs picture for the 平面图 work.

On the test side, finish already finds a card on 何女士's page by matching middleItemName to a title. I'll pull that lookup out into a card helper so the new assertions can reuse it, and add a cardPics helper that collects the src of each cardImageItem on that card. Reusing the lookup keeps every check tied to the title the user actually sees, not to a card's position on the page.

For the assertions: after clock-in, I advance the loop by 500 and check that the 来访 card no longer contains 完成. After the rendering submit, the first bodies row's imgUrl should be one of the 建筑效果图 card's pictures; that is a membership check because the card may show other images too. For the floor plan, the card should contain "(待验收)", and its pictures should be exactly the one designImgs imgUrl for orderDegsinId 3002. The waits before checking the card need to cover the navigation delay back to the detail page.